Ordering has several gaps. On the order screen a shopkeeper cannot reliably type a fractional quantity such as 1.5 on the soft keyboard: the value must survive the screen redrawing between key presses. In the material detail screen, a lone "." must not count as a quantity and must not unlock the memo until a digit follows. A memo set on a single line in the submission preview, and the invoice type, must reach the server with the order. The line memo is what the supplier acts on, and decimals are how produce is ordered.

Today the order test types only a whole number. It touches the potato row's quantity field, presses "2" and OK, and checks a line total of ¥7.00 and an order total of ¥150.60. Nothing in it types a decimal point. Nothing sets a per-line memo in the preview. Nothing checks the invoice type in the stored order. The paused-material case in the detail screen just presses the minus button. So the tests would not catch any of the problems I am fixing.

I see two causes in the preview code. First, the line-memo dialog's positive button writes the memo to the shown item and to mOrderIndex, keyed by material code, but nothing rebuilds the request body afterwards. packJson probably builds that body, so a memo typed in the preview never reaches the server. I call packJson right there in the listener and keep the existing flow. The other option is to repack everything at submit time, but that would change when every other field is serialised. Second, the submit request posts the memo, the details and order_img but never the invoice type, so I add it from getTypeOfInvoice.

For the soft keyboard, the risk is the list rebinding its rows between key presses. If a row's text is rebuilt from the parsed quantity, "1." becomes "1" and the 5 then gives 15 or 1 instead of 1.5. The keyboard and adapter code still needs a look to confirm where the intermediate text is kept. The test has to force that redraw, so it idles before every key and once after OK. It then fetches the potato row again from the list rather than reusing the old view, and checks that the field reads "1.5". Reusing the stale view could pass even when the list itself shows something else.

Edge cases: a leading "." with no digit is not a number. In the material detail screen the memo field is gated on having a quantity, so after "." alone it must stay disabled. It may enable only once "5" makes it ".5". The test touches the quantity field, presses the dot and asserts the memo is disabled, then presses 5 and OK before typing the memo. The existing flow of going back with RESULT_CANCELED stays the same.

The expected money follows from the potato price of 3.5 implied by the old ¥7.00 for 2. At 1.5 that gives ¥5.25, and the total drops from ¥150.60 to ¥148.85. The pork line (¥84.00 with the 10% discount to ¥75.60) and the ¥68.00 beef line are unchanged. The same total appears in the preview, the held order's fee and the order detail screen, so all three expectations move together. The other test files are changing too, with contact-sales now opening the default server's discover page with an empty account id. That does not touch this test.

The test should pin down the following. The potato row shows "1.5" after the redraws. The preview shows ¥5.25 and ¥148.85. The stored order has fee 148.85, and the first detail's apply_num is 1.5. The second detail keeps the "切块" memo. The third detail, the beef line clicked in the preview's full-height list, carries "要牛腩". invoice_type is 1, probably the default type. The detail screen again lists ¥148.85. I need assertFalse for the disabled-memo check.